The helper that paints a widget's background is named as if it were only a color, but views use it as a general background layer; RoundGaugeView, for example, holds it as brightness state. Its methods are also named inconsistently: StatusImageView reads settings with one method name, BrightnessSelectView with another, and drawing uses layer-specific names such as drawBackground and drawOverlay. I want one consistent naming scheme across the background and selection helpers and all their callers, so the widget drawing code reads uniformly. Behaviour should not change.

Right now StatusImageView keeps a BackgroundColor in baseLayer. It creates one at field init and replaces it with a color-carrying instance during setup. It feeds settings to it through readSettings. In onDraw it calls drawBackground before drawing the inactive or active image, then calls selectionOverlay.drawOverlay(getContext(), canvas). BrightnessSelectView feeds the same kind of object through applyPrefs, so the same job has two entry names depending on the caller. The type name also undersells what the object is: views name their instance brightnessHelper or brightnessState, so it probably does more than hold a single color. I'll rename the type to something layer-like, unify settings intake under one name, and give both the background and selection helpers a plain draw method. That way every layer reads the same in onDraw. I could keep the old names as forwarding aliases, but that preserves exactly the inconsistency I'm removing, so I'd rather do a clean rename.

This is purely mechanical. Every holder has to follow: BrightnessSelectView, RoundGaugeView, BackgroundImageView (including its initPaints re-creation with a color), and AspectRatioView, including its comment about who paints the background. Any other caller of the old method names still needs a look. Both constructors, no-arg and color, must survive. A test should pin the drawing order per state: background, then the state's image, then the selection overlay. It should also check that settings still reach the background layer.